The panel test helpers have two near-duplicate ways to open a device page. One builds the page intent with placeholder device name, nickname and product name, and can open the page inside house h1. The other uses the device's real fixture data and also signs in to the IoT cloud. Their setup has drifted apart, and a test cannot get real device data, the house setup and an IoT cloud login all at once. There should be one way to open a panel that uses real device data and can optionally sign in to the IoT cloud, so the helpers stay in step.

Today `open` calls `IntentToDevicePageUtil().toPageIntent` with made-up values: "MAC-$iotId" as the device name, "Hall $iotId" as the nickname and "Product" as the product name. It asserts that the chosen component is `cls`, resets `StandInBackend`, and then either runs `openHouse()` or signs in with an empty scene list. `openPage` repeats the intent building, but it takes `deviceName`, `nickName` and `productName` from `device(iotId)`. It always passes isControl as true, signs in, sets the house id to "h1", calls `AliBasicDataModel().loginAli("h1", ...)` and waits with `idleUntil` until `LoginBusiness.isLogin()` is true. After that, both build the activity with Robolectric and idle. So two copies of the same flow have slowly drifted apart. `openPage` cannot open inside a house, and `open` cannot log in to the IoT cloud.

My plan is to fold everything into `open`. It will always read device fields from `device(iotId)`, and a new `iotLogin` parameter, false by default, will run the house-id and `loginAli` steps after the normal sign-in or house setup. `openPage` then becomes a reified one-liner that calls `open(T::class.java, iotId, pkRes, iotLogin = true)`. That keeps existing callers of `openPage` compiling. I considered the reverse, making `open` delegate to `openPage`, but `openPage` is an inline reified function with no `isControl` or `house` knobs, so extending `open` is the smaller step.

This has edge cases. Switching `open` to real device data means every iotId passed to `open` now has to exist in the `device` fixture, and it needs a `deviceName`, because `getString` throws if that key is missing. Callers that relied on placeholder ids will probably break, so I still need to check every `open` call site. Panels that show the nickname or product name may also render different text, and assertions that expected "Hall $iotId" or "Product" have to be updated. The order of the iotLogin steps changes a little too. Before, `openPage` set the house id right after `signIn`. Now, with `house = true`, `openHouse()` runs first, and `setHouseId("h1")` then overrides whatever it left, which should be the same id anyway. With `house = false`, the scenes are emptied before the IoT login instead of not being set at all, which is harmless. The doc comments need rewriting so `open` describes both flags.

For tests, I'd run the existing suites that use `openPage` to check that their behaviour is unchanged, and run the `open`-based suites to catch fixture gaps. The new combination is worth pinning down as well: `house = true` together with `iotLogin = true` should open the panel with house h1 loaded and `LoginBusiness.isLogin()` true.